The status card in the exercises list is hard to follow and maintain. Its default row branch casts the payload to an item type and branches on a status type whose names say nothing about what they are. The exercises list and its states already have readable types elsewhere in the app, so this card should use those same types and field names. The comments describing branch order should also name the states. What each status shows must stay the same: which icon, which text, which time value and which tint.

Today the default branch of renderContent casts the payload to p8.j_2 and reads its number, name, description and a status field typed n7.d_2. It then picks a status rendering by instanceof checks against p8.f_2, p8.h_2, p8.g_2 and p8.i_2, reading a result field from the last two. None of those names says what it means. The comments have to explain, for example, that p8.h_2 gets the question mark with unknown_time. The list item and its states exist in the app as ExercisesListItemUiState, model.ExerciseState, ExerciseStateNotTimed, ExerciseStateZeroDuration, ExerciseStateTimed and ExerciseStateCountdown. This card should speak the same vocabulary so that the rest of the list code and this renderer line up.

The change is a type and field substitution, not a rework. The cast becomes ExercisesListItemUiState, and the status comes from item.exerciseState typed as ExerciseState. The two timed branches pass .time instead of .result to x8.k_2.l. That method takes a long time in ms, so the new field has to be a long, or at least widen to one. I still need to confirm that against the state classes. I also need to check that each old type maps to exactly one new type. Otherwise a status could silently fall into the wrong branch.

I could restructure the chain into something flatter, for instance one branch per state in the order they appear. But the order here is deliberate, and the comment says so. The not-timed state is tested first. Then comes everything that is not zero-duration, split into timed and countdown. The zero-duration state is handled last in the outer else. Each branch also passes its own key to e0 (-343281822 for timed, -343281426 for countdown, -343282177 for zero-duration). Reordering or merging branches would change which group keys the composer sees. So I keep the shape, the keys, the icon sources and the tint and defaults values exactly as they are, and only rename. The comments get reworded to name the states. I note that the first branch is the blocked case.

One edge is the case inside "not zero-duration" that is neither timed nor countdown. The existing chain already handles whatever falls through there, and I leave it alone. The cast stays unchecked. As the renderContent comment says, kinds 1 to 4 draw a title and every other kind reaches the default branch. Through w only kind 5 gets there. A payload that is not a list item would still fail at the cast, just as it does now. I am not adding a guard, because that would change behavior and hide a wiring mistake.

Other places have to agree with this. Whoever builds the kind-5 content must now hand over an ExercisesListItemUiState. The producers of the status, probably the view model that builds the list, must emit the new state types. The icon caches referenced here (h9.f_2.v for the check, x8.k_2.y for the question mark) stay where they are. The timed branch still gets its icon from r9.x_2.S() each time. I should look over the other callers of x8.k_2.l to make sure they agree on the time field too.

A test should render a kind-5 card once per state and pin the results. The not-timed state gets its icon and label. The timed state gets the time text and the S() icon tinted from the color scheme. The countdown state gets the time text and the Filled.Check icon. The zero-duration state gets the question mark with unknown_time. It should also confirm that the number, name and description come from the list item. Finally, a non-item payload for kind 5 should still throw a class cast failure.